On the home screen in landscape, tapping a category that has subcategories should bring its child tiles into view. The screen should scroll so the header sits just above the top edge: the header leaves view and no tile is hidden. Today no test covers this, so any regression goes unnoticed.

HomeFragment holds a header and a grid of category tiles inside a ScrollView with the id homeScroll. Tapping a tile that has children should expand it, and the scroll position should end at exactly the header's height. That puts the header just off screen and the tiles at the top. In portrait the content may fit without scrolling, so I pin the test to landscape with a Config qualifier. A short landscape screen forces real scrolling and makes the measured scroll offset meaningful. I still need to check whether the fragment code itself needs adjusting to scroll to header.getHeight(), or whether it already does this.

In the test I start the app and take the tiles. I scroll first to 100 so the assertion proves the position is set, not left where it was. Then I click the fourth tile, probably a category with children. The scroll is probably animated or posted, so I idle the main looper for 250 ms before asserting that getScrollY() equals home.header.getHeight(). The test needs the ScrollView and Config imports, and it relies on the fragment exposing root and header to tests.